The custom views read their XML attributes through a separate hand-kept class of styleable arrays (StyleableIds) rather than the app's generated resource class, com.opera.android.R. We want every styleable lookup to use the generated com.opera.android.R.styleable arrays, so the two cannot drift apart.

Right now StylingImageView calls obtainStyledAttributes with StyleableIds.StylingImageView and then reads values by bare index: 1 for the fallback image and 3 for the mirroring flag, and tintHelper.loadColors reads from the same array. Those indices only hold if the hand-kept array lists its attributes in the order the generated one uses. Any mismatch would quietly read the wrong attribute. Because the generated R.styleable.StylingImageView is built from the attrs declarations, I switch to it and import com.opera.android.R in place of the StyleableIds import. I am not changing the index reads to named R.styleable constants here.

The same swap goes through the other views that read attributes: StylingTextView, DiscreteSeekBar, OrientationButton, TabCountButton, Spinner, ArrowView, ListViewDividers, AttributedLayoutParams, TextDirectionHelper and DescriptiveSwitch. DescriptiveSwitch already imports R, so it only loses its StyleableIds import. I still need to check whether anything else references StyleableIds before I drop it. A test should inflate StylingImageView from XML and check that the mirroring flag and the fallback image resolve the same way as before.